The BER encoder helpers still refer to the old schema types and to the old length accessor on attribute definitions, while the decoder and the generated element classes are moving to the newer interface names. Today the encoder takes sequence nodes and choice nodes under different type names from the rest of the code. It also reads element lengths through a different accessor from its callers. Sequence and choice values should go through one consistent set of types and accessors on both the encode and decode paths. The goal is that element classes implement a single interface each, and the bytes written do not change.

Right now the encoder utility has two sequence entry points, `encodeNullableSequence` and `encodeSequence`, and both take a `SchemaNode`. The two choice entry points, `encodeNullableChoice` and `encodeChoice`, take a `ComplexElement`. The array and list paths read the element length with `elementDef.len()`. The decoder already branches on `Choice` for choice values, and the value encoder already calls `info.getLength()`. So one file speaks two vocabularies for the same concepts. I am renaming the sequence interface to `Attributes2` and using `Choice` for choices throughout. The encoder helpers have to follow, or the element classes that now implement the new interfaces will stop compiling against these signatures.

I could keep the old names alive as aliases, or add overloads that accept both types. I don't want that. Two names for one interface means each element class has to pick one, and the decoder's `instanceof` checks would have to test both. Overloads that take both a sequence type and a choice type could also turn ambiguous for any class that implements both. A straight rename keeps one type per concept. For lengths, `getLength()` is what the visitor code already uses, so I am switching the remaining `len()` calls in this file. Whether `len()` can then be deleted from `AttributeDefinition` still needs a check of the other callers.

Behaviour must stay exactly as it is. In `encodeArray`, element lengths 0, 2, 3 and 4 still go down the byte-list path and every other length falls through to per-element encoding. Only the first element is inspected, so an empty list still gets the constructed form. In `encodeList`, any list whose first value is a `Byte` still becomes a byte list whatever the length is, and the length is only passed along as the options argument. `encodeSequence` still uses a nested `ValueEncoder` with tag class 128. It still returns -1 before writing the end-of-contents marker when the node's encode reports nonzero, so that output stays incomplete. `encodeChoice` still writes its wrappers, and a selection id of -1 still yields empty wrappers. None of these conditions should move.

This goes beyond this file. Every sequence element class has to implement the renamed interface: `ListSequenceElement`, `ResubscriptionInfo`, `FailureDetail`, `ExceptionInfo`, `ServiceCodeElement`, `PermissionElement`, `UserServiceInfo`, `ElementList`, `ResultCodeElement`, `TopicResolveStatus` and probably others. `PermissionStatus` moves from `ComplexElement` to `Choice`. The decoder's `visit(Resettable, ...)` needs to test the new sequence type, and its comment needs updating to match. The value encoder's methods become `visit` overloads so they line up with the visitor interface they implement. Callers such as `BerEncodeHelper` should be checked to make sure they still resolve to the intended methods.

For tests, I want round-trip encodings to stay byte-identical. That covers byte lists with element lengths 0, 2, 3 and 4, a length outside that set, an empty list, and a list whose first value is a Byte but whose length is unusual. It also covers a nullable sequence and a nullable choice, including a choice with selection -1, and a sequence whose nested encode fails, which must still return -1.